The local names in PluginManager's exec and addPlugin are hard to read: myClass, cr, cr1, cr11 and e1 say nothing about what they hold. Inside exec this makes it hard to tell the synchronous result from the one built on the background thread, or from the error result made in the catch block. Rename these locals so each name says what it holds. Plugin loading, dispatch and the JavaScript callbacks must behave exactly as they do now. This is a readability cleanup only, to make later work on this code less error-prone.

Right now exec looks up the class name for a service, loads it through getClassByName, and checks it with isPhoneGapPlugin. It then gets or creates the instance through addPlugin. If the call runs async and the action is not synchronous, it starts a thread that calls plugin.execute. That thread sends either the success or the error callback string through phonegapView.sendJavascript, unless the result is NO_RESULT with keepCallback set. Otherwise execute runs on the current thread. The outer catch blocks turn ClassNotFoundException and JSONException into PluginResult values. At the end, when runAsync is true, it sends the error callback, and it returns either the JSON string or the "all good" placeholder.

The problem is only the names. The loaded Class is called myClass, both in exec and as addPlugin's parameter. The result on the current thread is cr, the result on the worker thread is cr1, and the error result in the thread's catch is cr11, caught from e1. These names came from avoiding clashes, not from meaning. The lambda cannot reuse cr, because Java rejects a lambda local that shadows an enclosing local. A reader has to trace scopes to tell the three results apart.

I'll call the class object pluginClass in both places, since that is what it is. The outer result becomes result and the one inside the thread becomes asyncResult. The one built from the exception becomes errorResult, and e1 becomes plain e. A single rename pass keeps the control flow byte-for-byte the same. Pulling the thread body into a helper method would also split the names, but that is a structural change I don't need for this goal.

There are scoping traps to check. The lambda needs a name that doesn't shadow an enclosing local, and Java rejects lambda locals that shadow them. asyncResult and errorResult are both new names. Using e in the lambda's catch is also fine: the outer catch parameters called e are declared in catch clauses that come after the try block holding the lambda, so they are not in scope there. result stays non-final and is never captured by the lambda, so nothing changes there. callbackId, args, action and plugin are captured as before. The lambda uses phonegapView without this, which already works.

Nothing outside these two methods should need to change. The renames are private locals and a parameter of a private method, so callers and the signatures of exec and addPlugin stay the same apart from that one parameter name. I should still grep the rest of the file in case any comment or javadoc mentions myClass or cr by name.

Since behaviour must not move, tests should pin down what exec already does. For a synchronous call it returns the result's JSON string, and it returns an empty string when the result is NO_RESULT with keepCallback. An async call returns an empty string at once, then sends the success callback on OK or NO_RESULT and the error callback otherwise. An exception inside an async execute is reported as an error callback carrying the message. An unknown service with async set sends the CLASS_NOT_FOUND_EXCEPTION error callback. Bad argsJson yields the JSON_EXCEPTION result. If such tests pass both before and after the rename, the cleanup is proven harmless.